The EditContent packet's kind field is a bare number: 0 for item, 1 for block, 2 for delete, 3 for delete texture, 4 for achievement save, 5 for achievement delete. Every screen and the server handler must remember these values, and a wrong digit silently does the wrong operation. The kinds should be named so that sender and receiver clearly agree.

Today each sender passes a literal to the EditContent payload. The achievement editor sends 4 to save and 5 to delete. The content editor sends 1 or 0 for block or item and 2 to delete. The recipe manager sends 5 and 2. The texture picker sends 3. ServerPayloadHandler branches on the same numbers, and comments such as "Kind 2 is a delete" carry the meaning. I want named int constants on Payloads.EditContent: ITEM, BLOCK, DELETE, DELETE_TEXTURE, ACHIEVEMENT and DELETE_ACHIEVEMENT.

I keep them as plain ints rather than an enum, so the wire format and the kind() accessor stay as they are. Each constant must equal the literal it replaces. The handler's order of checks stays the same: texture delete, then the achievement kinds, then delete, then parse. Any other kind still falls through and is saved as a block. A test should pin each constant to its number and check that the server routes each one to the same branch as before.